NavigationController carries an Args type parameter that it no longer needs. This forces every holder of a controller, such as ProcessFlow, its collector, CombineFlowFunction and LoadAction, to thread Args through the type. The controller type should be non-generic, with all its users still compiling and behaving as before.

Today ProcessFlow and its nested ProcessCollector take a NavigationController<Args>. CombineFlowFunction and LoadAction's LoadSuspendBlock do the same. Once the controller drops its type parameter, those declarations no longer compile. I am changing each constructor to take a plain NavigationController. ProcessFlow and ProcessCollector still use Args for their own purposes. Because no constructor argument mentions Args any more, the compiler probably can no longer infer it. So the call sites give it explicitly: ProcessFlow<Args> inside CombineFlowFunction, and ProcessCollector<Args> inside ProcessFlow.collect. I am not removing Args from these classes. That would reach into whatever else depends on it and makes a wider change than this one needs.

The controller's own API also shifts. LoadSuspendBlock now reads the first value from navigation.parentFlow() instead of navigation.load(). The null check and the IllegalStateException stay the same. Other users of the old generic controller, and of load, still need a look. A test should check that a load request still takes the first value of that flow. It should also check that an empty flow or a null result still aborts before anything is committed.